The GDT feed adapter still compiles against the old `ads.mediation.sdk` core package, and that package is going away. The other platform adapters, such as CSJ, and the GDT provider are being moved onto the shared `com.ads.sdk` core. This feed load listener has to move with them, or the GDT module stops building. It should use the same error type, error mapper, listener method names, fallback callback and debug-mode check as the rest of the adapters. Its onNoAD handling must keep the existing fallback and mapping rules, which match GdtAdProvider.

Right now `FeedLoadListener.onNoAD` imports `AdError2`, `AdErrorMapper2`, `AdCallback`, `AdLog` and `AdSettings` from `ads.mediation.sdk`. It checks `AdSettings.alwaysFallback()`, calls `callback.loadNext()`, and reports through `listener.onAdError(new AdError2(...))`. Otherwise it switches on `error2.code` from the mapper: 1 means report and 0 means try the next platform. The CSJ listeners and GdtAdProvider are moving to `com.ads.sdk`, where the core type is named `AdError`, the mapper is `ErrorMapper`, and the calls are `isDebugMode()`, `fallback()` and `onError`. Those new names are what I have to follow here.

There is one real collision. The core `AdError` now has the same simple name as the SDK's `com.qq.e.comm.util.AdError`, which is the type onNoAD receives. I keep the core type as the import and drop the qq import. The callback parameter then gets the fully qualified qq name, the same approach GdtAdProvider takes in `onError`. Importing the qq type and qualifying the core one would also compile. But every `new AdError(...)` in the method is the core type, so this way reads better and stays consistent with the provider. I also switch on `error2.type` instead of `code`. That assumes the new mapper result puts its action in `type` and keeps `message`, which I still need to check against `com.ads.sdk.base.AdError`.

Behaviour has to stay the same apart from names. In debug mode with a callback the ad falls back; without a callback the raw SDK code is reported with no message. A mapped type 1 reports the SDK code plus the mapped message. Type 0 falls back, or reports when there is no callback. In the debug branch and under case 0, `listener` is still dereferenced without a null check, as it is now; I am not changing that. A test should use a fake callback and listener and pin down each branch: which one is invoked, the error code passed, and the message.